The order detail screen is now coming into the build, but the binding for the detail service line still exposes no views. Its code cannot reach the line's container, title or content. Those views need to be reachable so the screen can show each line and open the online service when a clickable line is tapped.

Right now ItemDetailServiceBinding holds nothing. It only calls the ViewDataBinding constructor, sets the root tag and invalidates. Its comment says the views join when the screen that binds bl_order_item_detail_service arrives. That screen is arriving now, together with the other detail item bindings (top, review, product info, compensate), so this one needs its views. I'll give it three public final fields, rlOnlineService as a LinearLayout and tvServiceTitle and tvServiceContent as TextViews, each looked up by id from the root. I'll also replace the placeholder comment with one describing the line. I'm following the findViewById pattern the sibling bindings use rather than switching this one to another style.

The layout has to declare rl_online_service, tv_service_title and tv_service_content with matching view types. If it doesn't, findViewById returns null and the @NonNull fields end up null, or the field assignment fails at runtime on a type mismatch. A test should inflate the layout and check that all three fields are non-null.